The report endpoint in ReportApi declares that its response is a FallbackUrlBuilder. That type has nothing to do with reporting, so anyone reading or calling the API gets a misleading idea of what comes back. The submit call should instead be typed with a model that describes a report result.

ReportApi's submit method posts report_type, reason, report_desc and uri as form fields. It returns e<FallbackUrlBuilder>, imported from app.carplay.report.model. The name suggests a URL builder, not the server's reply to a report, so callers cannot tell from the signature what they are handling. The same problem sits next door in AdReportApi, whose reason list and feedback response are typed with unrelated names. A broader cleanup is replacing other misnamed types and helpers across the project, and this fits into it.

My plan is to point the return type at a ReportResult model in the same package and swap the import. The request fields stay as they are. I am not wrapping the return in a generic response type, because the type's name, not the wire format, is what this cleanup is about. Whatever consumes this e<...> probably reads fields off the old type, and those call sites need a look so they compile against ReportResult. A test should check that a typical report response still deserializes into the model.